The doorbell chime volume picker still sends its change through the old device-property call and reports the no-device failure through the presenter's old callback. The other settings screens now send parameters and report results another way. The picker should do the same, so that choosing a ringtone level still reaches the device and the loading indicator still closes when no device is attached.

Today, when a level other than the current one is picked and the digest list is not empty, the picker stores the level in the activity's volume field and shows the loading indicator. It then calls DeviceControl.setProperty with request 10802 and "ringtone_volume". If presenter.device is null, it calls presenter.callback.onResult(10802, false, null, null) so the normal result path dismisses the loading state. The spotlight screen already moves to sendParam for its 10027 request, so setProperty is probably going away. I use sendParam with the same product id, serial, wake key, request number, key and value. The activity's field is also being renamed to ringtoneVolume, and I need to update every read and write here so the early-return comparison still works.

For the no-device branch, the presenter now seems to expose a host that implements PlayerHost, not a generic callback. So I report the failure through the host's settings-result method with 10802 and false. I cast presenter.host directly; I still need to check that the chime activity always sets a PlayerHost host, or the cast will throw. A test should check that picking the current level sends nothing. It should also check that a new level is recorded before sending, and that with no device the host gets the 10802 failure and the loading indicator goes away.